The view-binding classes for the home module's activities, including the launcher screen binding, refer to resource IDs and layouts through classes named like R$id and R$layout. Ordinary Java source can't compile against those names, so these bindings don't build alongside normal Android resource generation. They should use the standard generated R class so the module compiles and the screens inflate and bind as before.

ActivityLauncherLandalixBinding imports com.bradevio.landalix.home.R$id and R$layout. bind looks up R$id.ivFind and then R$id.ivImage via b_2.findChildViewById, updating id before each lookup so a failure reports the missing view. inflate uses R$layout.activity_launcher_landalix. The $ form names the nested classes the way bytecode does. The resource generator produces R with nested static classes id and layout, which source code must reach as R.id and R.layout, so the current imports probably don't resolve.

The fix is to import com.bradevio.landalix.home.R once and qualify the references as R.id.ivFind, R.id.ivImage and R.layout.activity_launcher_landalix. Generating shim classes called R$id would be fragile, and the other bindings need the same treatment anyway. This includes ActivityHomeLandalixBinding, ActivityAboutLandalixBinding and the priberio assistant bindings. In those, com.priberio.assistant.R replaces its R$ imports. The remaining bindings still need a look for leftover R$ references. Behaviour must not change: lookup order, the ConstraintLayout root cast and the inflate-then-addView path stay as they are. The main test is that the module compiles. A simple inflate-and-bind check on the layout should also confirm both ImageViews resolve.